In the freight notice list, the tooltip icon sometimes shows on rows that should not have it. This happens when a recycled row had the icon, or when the layout shows it by default. Rows that fail the tooltip conditions should always hide the icon, so users don't see a hint with nothing behind it.

In the adapter's bind code, `holder.tipIcon` is made visible only when three things hold: `has_tooltip_hint == 1`, `sourceId` is not the all-zero GUID, and `price` is not the string "0". When the check fails, nothing sets visibility. A holder that was recycled from a row with the icon keeps it showing, and a layout that defaults to visible shows it too. With RecyclerView, each bind has to set visibility on both paths. I'll add an else branch that sets `View.GONE`, and I'll update the comment, which currently describes the old leave-as-is behavior.

I am keeping the condition itself as it is. The string compare still treats "0.00" as nonzero, and a null `price` still throws. Those are separate issues. GONE rather than INVISIBLE probably suits the row better, but the layout spacing still needs a look. A test should bind a qualifying row and then a non-qualifying row to the same holder, and assert the icon ends up GONE.